BaseWebView no longer compiles against the current BaseActivity and ShareManager APIs. The activity-result callback interface it implements for the login flow and QR scanning has been renamed, and the share call it makes now goes through a differently named entry point. The web view's JS-bridge login, share and scan features must build and behave as before.

BaseWebView hands anonymous BaseActivity.ResultCallback instances to BaseActivity.startLoginWithCallback (request code 30) and to startActivityWithCallback when launching QrCameraActivity with needResult set. Each instance overrides onResult(int resultCode, Intent data). The share bridge calls ShareManager.getInstance().share(...) with title, description, link, image, the chosen media and a ShareCallback. Those names no longer match what BaseActivity and ShareManager expose. The callback interface is now ActivityResultCallback, and CommentListDataController is being moved over to it in the same way. The share entry point taking a media selection is now shareWithPlatforms.

The fix is to rename at the call sites. The method bodies stay as they are. onResult keeps its signature, and ShareCallback.onShareResult(boolean, String, SHARE_MEDIA) stays unchanged, so the JSON handling inside each callback carries over. I still need to confirm that shareWithPlatforms takes the same argument order as the old share did. A build check is the main test. After that I'd exercise the JS login, share and scan paths to confirm each result still reaches the page.